The triple-combo filter panel is still written against the old expandable-panel type, while title-bar panels such as CollapsiblePanel are moving onto one shared base class. The filter panel should depend on that shared base so it keeps building and behaving the same: it starts expanded only when the first combo is off its first entry, and its label and title bar update as before.

Today TripleComboPanel builds its MinHeightFilterPanel and holds it as an ExpandablePanel. It makes it opaque, colours its label and title panel with bgColor, and passes it to updateLabel and the static updateLabelFor helper, both of which take an ExpandablePanel. The title-bar panels are being reorganised around DisplayControl. CollapsiblePanel now extends it, building its own listener list on top of the base's setListener and exposing getTitlePanel as its header. So the filter panel should name that base type too. All it uses are setOpaque, getLabel and getTitlePanel, and the title-panel call is also what CollapsiblePanel relies on from the base.

I could type the variable as CollapsiblePanel, but that drags in multi-listener and header-style behaviour this filter never uses. It would also only work if MinHeightFilterPanel sits under CollapsiblePanel, which I still need to check. Typing it to the base is the narrowest dependency. The constructor call and the initial-expanded condition, getFirstCombo().getSelectedIndex() != 0, stay as they are. MinHeightFilterPanel must itself become a DisplayControl, and any other caller of updateLabelFor or leftover ExpandablePanel import probably needs the same switch. A test should check that the panel starts collapsed at index 0 and expanded otherwise, and that updateLabel still refreshes the label text, including the OR-mode text at index 1.